The backend view-model tests are harder to read than they need to be. Most calls to the result helper pass an accept-anything predicate that adds only noise. The long positional argument lists for sign-up, add-ad and getAds give no hint of which value is which. The ad title is built from the account id, so it is not tied to the mobile number the rest of the setup uses. The add-ad test also never checks that the backend actually stored the uploaded image. I want these tests cleaned up and that gap covered, so a regression in image handling gets caught.

The test class drives real view models against a fake backend. Each step goes through a `result(live, predicate, call)` helper, which runs the call and waits until the LiveData emits a Resource matching the predicate. Almost every call site passes `a -> true`, meaning "take the first answer". The only exception is the home ads query, which needs to wait for a listing whose first title matches. Because of that, the predicate the reader should notice is buried among identical trivial lambdas.

I'll add a two-argument overload, `result(LiveData<Resource<T>> live, Runnable call)`, that delegates with `answer -> true`. I'll then drop the explicit predicate at every site that used `a -> true`: sign-up, confirmation code, both sign-ins, add-ad and my-ads. The getAds call keeps its real predicate. Making the predicate optional through an overload keeps one waiting implementation. The alternatives are a separate helper with different semantics, or always passing a constant. An overload is the smallest shape that makes the default obvious.

The positional arguments are the other readability problem. `setSignUp` takes name, mobile, e-mail, password, confirmation and push id. `addAd` takes a long run of `text("1")` values. `getAds` takes eleven values: search, main and sub section, city, order, page, near, lat, lon, and with-images. Named parameters aren't available, and wrapping these in builders just for a test would be overkill. So I'll put a short comment above each call that lists the fields in the order the fragment passes them. For add-ad that order is title, area, city, main and sub section, details, allow comments, and the two agreements. I need to be careful that each comment matches the actual parameter order of the view-model methods. A wrong comment is worse than none, so I'll check the signatures of `SignUpViewModel.setSignUp`, `AddAdViewModel.addAd` and `HomeViewModel.getAds` against the fragments.

The ad title is currently `"Camry " + account.id`. I'll change it to `"Camry (" + account.mobile + ")"`. That ties it to the same identity the sign-up flow uses, and it still stays unique per account. The getAds search passes the title and the predicate compares the first listed title for equality, so the parentheses must survive the search path unchanged. The backend's search probably does plain substring matching, but that needs a look. If it treats parentheses specially, the predicate would never match and the test would hang until its timeout.

The real coverage gap is the image. The test uploads a single PNG part under `images[]`. It compares the img URL between the listing and my-ads, then fetches that URL over OkHttp. It never asserts how many images the backend stored, so a bug that duplicated or dropped parts could slip through while the URL still resolved. I'll assert that `AppDriver.backend().state().ad(mine.get(0).getId()).getImageIds()` has size exactly 1. This assumes the fake backend state exposes `ad(id)` returning something with `getImageIds()`. Since no other file changes, those accessors must already exist, and I'll confirm that before relying on them.

What the tests should pin down after this: the sign-up, confirm and sign-in round trip still succeeds with the same advertiser id. A wrong password still yields a false status. Adding an ad produces exactly one listed ad and one owned ad with the expected title, exactly one stored image id, and a matching, fetchable image URL. Apart from the title format and the new image count check, behaviour is unchanged, because the overload is purely a shortcut for the same waiting logic.